The picture activity works, but its code is hard to read and review. Several local names are cryptic, misspelled or misleading: a one-letter boolean in the camera callback, a snake_case file name, a misspelled authority string, a null path whose name disagrees with the log text that describes it, and one-letter names for a user model and a file. Two methods copy the uri field into a local of the same name, and the progress-bar lookup uses an unneeded cast. I want the file tidied so names say what they hold, with no change in behaviour.

The activity takes a photo through the TakePicture contract, stores the resulting content URI in the uri field, and later shares or uploads it. None of that flow is wrong. What slows me down when I read it is naming. The camera callback's parameter is called b, though it is the contract's "was the image saved" flag. getFile builds a variable named file_name, which breaks Java naming style. getUri holds the FileProvider authority in a variable spelled authories. In uploadRecord the null argument passed to uploadNote is named cameraPath, while the log line right above calls that same value "origin file path". In the single-partner branch the selected user is u, and in send the target file is f.

So the first part of the work is pure renaming: saved, fileName, authority, originFilePath, userModel and file. Each is a local variable or lambda parameter with a small scope, so the renames cannot reach outside their methods. The log format string stays as it is. Renaming the variable to originFilePath brings the code in line with the text that already describes it, and I prefer that to rewording the log, which someone may be searching for. The value passed to uploadNote is still null and keeps its position among the arguments.

Second, shareImageUri and send each begin by copying this.uri into a local Uri uri, which shadows the field. The copy adds nothing: both methods run on the main thread, and in the shown code nothing between the copy and its uses writes the field. In shareImageUri the only use is the EXTRA_STREAM extra. In send it is the getBitmapFormUri call. Dropping the local makes those reads go straight to the field with the same value. Before removing the copy in send, I still need to check the rest of that method, including the upload it starts, for any later read of the local that would now read the field, and whether anything could reassign uri in between. Probably nothing does, since only the camera callback assigns it. Keeping a snapshot would only matter for an asynchronous path, and then it should be an explicitly named value rather than a shadow.

Third, showWaitToast casts getViewBinding() to ActivityPictureBinding to reach progressBar1. Its Javadoc even says the cast relies on the base class having inflated that binding. If the generated Hilt base and the shared base activity are generic over the binding type, getViewBinding() already returns ActivityPictureBinding, and the cast is redundant. I need to confirm that in the base class. If it holds, I drop the cast, the now-unused import, and the sentence in the comment about the cast. If it does not, the code will not compile, and I find out at once.

There are no real edge cases in behaviour, because nothing here changes control flow. The one thing to get right is the scope of each rename: no rename should collide with a field. I must also check that fileName and authority do not shadow members of the activity or of a base class.

For tests, this change should leave behaviour identical, so the useful checks are the existing flows. A saved capture should still store the URI and push it to the view model, and an unsaved one should close the activity. Sharing should still attach the current field URI with read permission. Sending to a single partner should still upload with that partner's code. The loading overlay should still appear and block touches during upload.